Opening a phone line's notification settings can create the line's channel under its bare digits instead of the name that was just synced for it, for example "Reception". Opening should respect the line names the app has already provided, so the settings screen shows the proper name. An input that does not reduce to a full-length number must still open nothing.

Right now openLineChannel strips the input to digits and returns early unless the length equals DID_LEN. It then calls ensureLineChannel with lineNames[d], falling back to the digits, and starts the ACTION_CHANNEL_NOTIFICATION_SETTINGS activity. All of this runs on whatever thread invoked the module method. lineNames is probably filled by syncLines on ctx's UI queue thread, which I still need to confirm. If so, an openLineChannel call made right after syncLines can read lineNames before the sync has landed and create the channel with the digit fallback as its name. It would also touch the map from two threads.

The fix is to keep the digit filter and length check where they are and move everything from ensureLineChannel through startActivity into ctx.runOnUiQueueThread. Work queued there runs after any sync that was queued earlier, so it sees the current names. Adding a lock around lineNames alone would not give that ordering. A rejected number should still post nothing. The test needs to sync a line named "Reception" first, then call openLineChannel and idle the looper. It should check that the channel "landline_line_5551234567" carries that name and that the expected intent was started. After calling with "12345" and idling, it should check that no activity was started.